Several helpers on MediaSessionCompat have opaque names: i2 shows a toast, X0 checks whether an activity is still alive, C closes a stream quietly, n2 sets up a window, u1 parses an int, and L0 reads a boolean setting. Callers across the reader, save tasks and capture screens can't be understood without digging into the helper class. We want these helpers to have descriptive names, with behaviour unchanged.

In this menu listener, showOutline calls MediaSessionCompat.i2(activity, R.string.toast_no_outline) when getOutlineItems() is empty. screenshot calls i2 with toast_page_not_supported when there is no core, no displayed page view, or an ad page. It also calls i2 with toast_error when renderPage returns null or when writing sc.jpg throws. From every call site, i2 is clearly "show a toast from a string resource", but the name tells a reader nothing. I'm renaming it to showToast. At the same time I'm giving the related helpers readable names: isAlive, closeQuietly, setupWindow, parseInt and getBooleanSetting.

This is a pure rename. Arguments, control flow and early returns stay exactly as they are. I'll rename the methods in MediaSessionCompat itself rather than add wrappers, so the old names can't linger. Every caller has to move together: SaveTask, SaveAsTask, SaveDialogYesListener, SaveCompletionRunnable, BitmapDecodeTask, ConvertOkClick, SaveSignatureTask, CaptureActivity, PdfReaderActivity, and probably more elsewhere. A full build will catch any I miss. I'm leaving V0 in shouldShowAdPage alone for now. No new tests are needed. Existing tests should still see the same toast text for the no-outline, unsupported-page and error paths.